Click handling in the live room screens is inconsistent. Some views wrap their handlers in a click-listener helper, and others use single-click, debounced or debounce-click variants. The music play panel uses the wrapper style, and it still refers to the old volume controls in its sound sub-layout. It also uses the old coroutine launch helper.

I want every click in the music play panel to go through the same shared throttled-click behaviour that the other room dialogs are moving to. Fast repeated taps on dismiss, skip or play/pause should not fire twice. The panel should also keep building against the current sound layout and lifecycle helpers.

Right now `MusicPlayPanelDialogFragment` wires each control as `setOnClickListener(clickListener { ... })`. That covers the outer `parentFrame`, which dismisses the dialog, and `playPanel`, which has an empty body so it only swallows taps. It also covers the sound icon, the close control in the sound sub-layout, play type, previous, next, play/pause and the music list icon. Other room screens do the same job with `setOnSingleClickListener`, `onDebouncedListener` or `debounceClick`, and those are being moved to the shared `setThrottledClick` extension in `com.lannonex.utils.ktx`. This panel should follow the same convention rather than keep its own wrapper. The old wrapper may also stop being available once the other helpers are retired, which I still need to check.

The simplest approach is to call `setThrottledClick { ... }` directly on each view with a trailing lambda. I could keep `clickListener` and only throttle inside it, but that leaves two click idioms side by side in the codebase, which is what this cleanup is meant to end. Each handler body stays the same, so behaviour only changes in one way: a second tap inside the throttle window is dropped.

I've thought through the edge cases. The empty `playPanel` handler still has to install a listener, because its purpose is to consume taps so they don't reach `parentFrame` and close the dialog. A throttled no-op does that just as well. Throttling `parentFrame` also stops a double `dismiss()` on a quick double tap. For play/pause and skip, dropping a second tap is the intended effect, because a toggle fired twice cancels itself out. In the sound-icon handler, I keep setting the seekbar's `max` before `progress`, so the volume isn't clamped to the old max. The volume listener's `fromUser` check also stays as it is, so setting progress from code doesn't echo back as a volume change.

The sound sub-layout's binding names need updating. The seekbar is now reached as `volumeSeekbar` instead of `volumeSeekBar`. The control that returns to the play panel is `tvConfirm` instead of `soundClose`. I have to use these names in the sound-icon handler, the confirm handler and the volume `setOnSeekBarChangeListener` call. The included layout's ids have probably changed with this. I need to check that layout so the confirm button still makes sense as the control that hides the sound layout and shows `playPanel` again.

The `uiState2` collection currently starts with `launchAndRepeatWithViewLifecycle(Lifecycle.State.CREATED)`. I'm switching it to `launchOnLifecycle(Lifecycle.State.CREATED)` to match the current base helpers. I still need to confirm that `launchOnLifecycle` in a dialog fragment is bound to the view lifecycle and restarts collection the same way. If it is bound to the fragment lifecycle instead, the collector could outlive the view and touch `binding` after the view is destroyed. I also need to add the `setThrottledClick` import.

For tests, the first requirement is that the fragment compiles against the renamed binding fields. After that, I want the following checked:
- Tapping outside the panel dismisses the dialog, and tapping inside `playPanel` does not.
- The sound icon shows the volume layout with the seekbar's max and progress taken from `roomMusicService`.
- Confirm hides that layout and shows `playPanel` again.
- Dragging the volume seekbar changes the volume, but setting it from code does not.
- A rapid double tap on next or play/pause fires only once.
- Load-state updates still reach the panel after the lifecycle helper change.